The notification details screen no longer builds against the updated shared pieces it depends on. The fragment base class, the phone-number trimming helper and the toolbar setup options have all been reworked, and this fragment still uses their old forms. It needs to compile again while behaving exactly as before. It should restore saved state from JSON, reuse the same lazily built presenter, show sender and receiver numbers with the "255" prefix and leave empty numbers empty, and set the toolbar title under the money tab.

Today the fragment overrides getDeserializeState and getCreatePresenter as functions returning lambdas. The deserializer's lambda type allows a null state, and the presenter function hands back a lambda that always yields tiledPresenter, whatever saved state it receives. The reworked RxFragment now expects the properties deserializeState and createPresenter. The deserializer's type becomes (String) -> ChapChapViewState with a non-null return. The Jackson readValue call through ParserProvider fits either type, so only the declaration changes. I keep the same lambda bodies and move the comment about reusing the lazily built presenter onto the property.

getTrimmedMSISDN is now called as a plain function taking the string, not as a String extension, so both call sites in the number formatting change form. The guards stay as they are. An empty sender becomes "", an empty receiver keeps its own empty value, and non-empty numbers get "255" in front of the trimmed MSISDN. I must not lose that empty-number rule, because setCustomText depends on it to hide the row instead of showing a bare prefix.

For the toolbar, I drop allowDrawer = true from the ToolbarSetup call, probably because the option has been removed or now defaults. I should check what ToolbarSetup does without it, so the drawer behaviour on this screen does not quietly change. Other callers of these APIs, such as the scratch card interactor's move to the new api.getApiStates property and the renamed request parameters, change alongside this. A test should pin down the "255" prefixing and the empty-number handling, and check that createPresenter returns the same instance for null and non-null states.